Opening the settings page's service check can crash. It assumes the running-services result is an ArrayList, but the platform only promises a List, so on some runtimes the cast fails. The check should just report whether the download service is running, wherever the app runs.

Right now isWorked asks ActivityManager.getRunningServices(30) for the running services. It casts the result to ArrayList<RunningServiceInfo>, then walks it looking for com.drabetro.service.mobile.DownloadService. The method is declared to return List, and nothing guarantees the concrete type. Where it hands back some other List, the cast throws ClassCastException before the loop starts. I only use size() and get(i), so List is enough. I'll type the local as List, drop the cast and add the java.util.List import. I leave ArrayList imported, since the file probably still uses it elsewhere.

The same cast sits in DrabeTroMe's copy of this check, so that file needs the same fix. Both keep the limit of 30 services, which means the service can still be missed when many are running. That is a separate matter. A test should run isWorked under a runtime whose result is not an ArrayList. It should pin down that no exception is thrown and that the answer is true only when DownloadService is in the list.